The emergency deal list search screen sends the event level as the label shown in the field, while every other criterion is sent as its stored value. Searching by level should send the level's value like the other fields, so results filter correctly.

When the search bundle is built, ecTitle, ecType, sendDistrictId, flowStausCode and senTimeS are each read from their TextView's tag. ecLevel alone comes from tv_ecLevel.getText(), which is the human-readable label. initView sets no tag on tv_ecLevel, so the level probably goes out as a display string rather than the value the search expects. I want the level read from its tag like the others. Calling getTag().toString() on a view with no tag would throw, so initView has to give tv_ecLevel an empty-string tag when it binds the view. That also makes "no level picked" come through as an empty string.

Switching to the tag only works if the level picker sets tv_ecLevel's tag to the chosen value. I still need to check the rl_ecLevel click handler and its callback to confirm that. A test should cover two cases. Submitting with no level chosen should put an empty string in the bundle and not crash. Picking a level should put that level's value in the bundle, not its label.